The real-time screen for a BLE mattress should share the mattress's single connection instead of managing its own. It needs to hear link changes (connecting, connected, disconnected, released) and real-time data, or learn that no data came this time. Today the shared link helper's events do not clearly separate link state from screen state. That makes it hard for a screen to listen to them without confusion.

Today `MattressDeviceHelper`'s private notify methods loop over `callbacks` and call `onSyncing`, `onConnected`, `onConnecting`, `onDisconnected` and `onRealTimeFailure`. Those names probably clash with what a screen-level listener means by them. The real-time screen's own callback has `onConnected`, `onDisconnected` and `onRealTimeFailed`, and its presenter has to translate between the two. So the helper should report through the new link-level listener interface, whose names say what actually happened. In that interface `notifySyncing` maps to `onSyncStart`, the link events map to `onBleConnected`, `onBleConnecting` and `onBleDisconnected`, and `notifyRealTimeFailure` maps to `onRealTimeIdle`. I am keeping the notify methods and their logging as they are and only retargeting the calls. Renaming the private methods as well would touch more code for no gain.

Every implementer of the old callback type has to move to the new names, and the `callbacks` list, `addCallback` and `removeCallback` probably need their types updated. The presenter turns `onRealTimeIdle`, or a disconnect while a real-time request is pending, into the screen's failure callback. A test should check that each notify method reaches exactly the matching new method on every registered callback.